In the map activity, the private helper that swaps the first dropoff marker's icon is called as if it displayed an error message. It only changes the pin image, and does nothing when that marker is absent. Call sites that restore the normal dot or apply the error pin read as if they surface errors, which misleads anyone maintaining the dropoff logic. The helper should carry a name that matches its behaviour, with no change in behaviour.

The helper currently named showErrorMessage takes a drawable resource id and, if firstDropoffMarker is non-null, sets that marker's icon via BitmapDescriptorFactory.fromResource. Its doc comment already says it changes only the first dropoff marker's icon and is a no-op when the marker is absent. The name is wrong for at least two callers. The one that repositions the first dropoff passes whatever pinResourceId it was given. The method that removes the second dropoff passes R.drawable.activemapdot, a reset to the normal dot. Only the caller that adds a second dropoff passes R.drawable.ic_map_error_pin. So "error message" is misleading, and no message is ever displayed.

I'll rename it to setFirstDropoffIcon and update all three call sites. I'll keep the signature, visibility and null guard as they are, so behaviour stays identical. Splitting it into separate "mark error" and "clear error" helpers would fit the current callers less well, because the reposition path takes an arbitrary icon. The method is private, so any other reference to it would have to be in this class. Those three call sites are the only ones I know of, and the compiler will catch any I missed. Nothing new needs testing because this is a pure rename. Existing marker behaviour should still hold, including that nothing breaks when firstDropoffMarker is null.